SipConfigurationModel loses its audio bitrate and SIP logging settings whenever it goes through a Parcel, for example when passed between components. It comes back with default values, so the user's choices silently disappear. Both settings need to survive parcelling intact.

Today writeToParcel writes the debug level, the verifyServer flag as a byte, and sipCodecParamList through writeTypedList. The Parcel constructor reads those same fields back in the same order. The model probably already declares audioBitrate (an int) and sipLogging (a boolean), but neither is serialized, so after unparcelling they hold whatever defaults the fields have. Any screen or service that gets the model through a Bundle or Intent sees the wrong bitrate and logging state.

The fix is to write audioBitrate as an int and sipLogging as a byte at the end of writeToParcel. The constructor reads them back in exactly that order, after the codec list. The byte form matches how verifyServer is already stored. Adding them at the end keeps the existing field order untouched. Because the comment says createTypedArrayList reads a null marker back correctly, the new fields stay aligned even when the codec list is null. A round-trip test should parcel a model with a non-default bitrate, sipLogging set to true, and a null codec list, then check that every field comes back equal.